Each refresh of the business directory, contacts, messages and call history caches wipes the table and inserts the fetched list through hand-written abstract DAO classes. Fetched rows should instead just be written by key, overwriting matching ones, keeping the DAOs minimal.

Today the network callback in BusinessDirectoryRepository clears fetchFromNetwork and then runs replaceAll on the disk executor. That is an open @Transaction method on an abstract DAO class that calls deleteAll and then a plain @Insert. I want the DAOs to be interfaces with a single insert whose conflict strategy is OnConflictStrategy.REPLACE. The repository then calls insertAll directly, and a row whose id is already stored is overwritten instead of aborting the insert. The same switch applies to contacts, messages and call history, so their repositories change the same way. I'm also cutting the doc comment on businessDirectoryItemsSync down to a one-line note that it blocks.

The edge case is that rows no longer present in a fetched list are now kept, since nothing deletes them. I still need to check whether any screen depends on that pruning. A test should insert a list, insert an overlapping list with changed fields, and confirm that getAll returns the updated values for matching ids.